Code that works with incidences needs to run raw SQL queries (a single count-style value and a list of incidences) and bulk-insert incidences through the incidence DAO. The DAO type does not expose these operations, so those callers cannot be written or compiled against it.

Today IncidenceDao extends BaseDao("incidence") and declares only getIncidences, a @Query that selects a user's incidences. The implementation class that backs the DAO already provides raw-query and bulk-insert operations, but the abstract type does not declare them, so callers cannot reach them. I plan to declare rawQuery(SupportSQLiteQuery): Int, rawQueryList(SupportSQLiteQuery): List<Incidence> and insertAll(List<Incidence>) as plain abstract suspend functions, with a comment saying the generated class implements them under these names. The sibling DAOs (TicketDao2, SoundDao and others) get the same treatment.

I leave out @RawQuery and @Insert on purpose. Those annotations would probably make Room emit its own implementations, which could clash with the existing ones. I still need to check the implementation class to confirm the names and signatures match exactly, including the non-null Int return on rawQuery. DeviceDao uses Int? for a similar method, so it is worth checking what an empty result does here. I also import SupportSQLiteQuery and the Incidence model. A test should pin down that the project compiles, that rawQueryList returns the rows inserted through insertAll, and that rawQuery returns the expected count.